The factory list screen decides what to do after a project management screen returns by checking bare result-code numbers (112, 6341, 1001). Other screens check the same results, sometimes written differently (one uses 0x70 for 112). These codes should come from one shared definition so senders and receivers cannot drift apart.

Today, under FACTORIES_MGT_REQUEST_CODE, onActivityResult here marks the edited row as open in market when it gets 112. It reruns doSearch(mSearchKeyword) for 6341 or 1001. Nothing ties these numbers to the activities that set them. A change on the sending side, or a typo on this side, would quietly fall to the default branch. SM_ShopListActivity and MineWorksFragment repeat the same numbers, and MineWorksFragment also has its own 822 and 153.

I'll refer to constants owned by the activities that produce each result: ProjectSendToMarketActivity, ProjectSellingActivity and ProjectNotesActivity. A private constant in this class would not work, because several screens consume the same codes, and the owning activity is the natural single source. I'll make the same swap in SM_ShopListActivity and MineWorksFragment. Each constant must keep exactly the old value so behaviour does not change. I still need to check that those activities' setResult calls use the constants too. A test should confirm that each code still reaches the same branch here.